Several places in the app look up string resources by raw integer literals such as 2131952484. These numbers are unreadable and break silently whenever resource IDs get renumbered. The lookups should refer to the named string resources instead, so the code stays correct and readable.

In ComposeLambdas, the fallback text used when name is null comes from StringResources.getString(composer, 2131952484). That is a hard-coded generated resource ID. Nothing in the code says which string it means, and if the resource table shifts, the lookup will quietly return a different string or fail. The matching entry is R.string.package_detail, so I'll import com.milerix.android.R and reference it by name. The surrounding replace group, the null check and the Text call stay exactly as they are. Only the argument changes, so the composition slots are unaffected.

The same pattern turns up across the store and user screens: back, search and edit icon descriptions, a toast, errors and the scan prompt. Each one gets the same import and a named constant. That is better than keeping the literals with comments, because the compiler then checks each reference. I'd verify each number maps to the right name. A test should show the package detail text when name is null.